Several parameter names in the image-loading task and handler code are misleading or meaningless. ImageRemoteTask's progress methods call their values "params", and cancel's flag is "cancel". Names should say what the value is, so the code reads clearly and matches the framework conventions it copies. Behaviour must stay exactly the same.

In ImageRemoteTask, cancel(boolean cancel) passes its flag straight to future.cancel. So the argument is really the "may interrupt if running" flag, not a cancel request. onProgressUpdate and publishProgress both take Progress varargs named "params". That clashes with the real Params used by execute in the same class, and it makes the RemoteResult wrapping in publishProgress look as if it carries task inputs. I will rename these to mayInterruptIfRunning and progress. These names follow the FutureTask and AsyncTask signatures the class clearly copies.

This is a rename only. Since Java doesn't bind parameter names at call sites, subclasses overriding onProgressUpdate keep compiling. The same clean-up goes through ImageLocalTask, TaskResultHandler, ImageLoader and AsyncImageView, so the naming stays consistent. No behaviour changes. Published progress is still dropped after cancellation and still sent as message code 2, so existing tests only need to keep passing.